A helper class full of app-wide utilities lives under a third-party image library's package, `com.bumptech.glide`, and is named `c_2`. Its members have names like `f`, `j`, `n`, `a_3` and `d`. Nobody can tell what a call does without opening the class. The utilities should live in the app's own package and carry descriptive names, so callers read clearly.

Right now ModelBuilder2 sends PBR materials to `c_2.f(material, context, namedMaterial, majorVersion)` and non-PBR ones to `Utils.applyMaterial`. MaterialLoader has the same PBR branch. The same class also carries the device accessor `j()`, the log call `n`, the flags `a_3` and `d`, the running game app, URL opening and error-event building. It sits in a foreign package, so these look like library calls when they are not.

I'll move it into `app.support` under a readable name and rename each member after what its callers use it for. `f` becomes `applyModelMaterial`, `j` becomes `currentDevice`, `n` becomes `logAppError`, `a_3` becomes `capturedPoseShown` and `d` becomes `loadTimingEnabled`. This is a rename only, so the arguments and branching stay exactly as they are. Every import and fully-qualified reference across the Java and Kotlin callers has to change together. Otherwise the build breaks. One Kotlin file only imports the class, and I should check whether it still needs the import. Tests can be light: the build compiling, and PBR materials still being routed as before.